While a nested bid group such as 1NT is open on the convention detail screen, a change to the root group's contracts in the database overwrites the visible contract list with the root's entries. Only the group currently being viewed should drive the list.

Right now loadContract attaches a fresh addValueEventListener to group_contracts/idGroup every time the user navigates, and never detaches the old one. Each callback also reads idGroup when it runs, so setParent uses whatever group is current, not the group it was registered for. When the user drills into 1NT, the root listener stays live. An edit under the root, for example 1C's desc, fires it and rebuilds contractList from the root's children. That is the stale-list bug. The tree-building recursion has the same leak, because it registers a persistent listener for every group it walks.

My fix is to keep contractRef and contractListener as fields and remove the previous listener before attaching the new one. I also capture the group in a final local so setParent gets the right id. For the recursion a single-value read is enough, since it only needs one pass. The connection listener and the Handler should be fields too, so they can be cleaned up later. To pin this down, the test enters 1NT, adds Stayman, writes a new desc to the root's 1C, and asserts that the contract list still has one item.